The suspend lambdas and UI content classes that flip boolean flags store them as a project-local holder type. The flags are really Compose mutable state objects. They should be typed as Compose's own MutableState so the code is consistent and matches what gets passed in.

ToggleFlagOffLambda keeps its flag in a `$flag` field typed `Z.MutableStateHolder`, and the constructor takes that same type. The counterpart ToggleFlagOnLambda and the LoadIfEmpty lambdas use the same holder. The UI classes (ButtonContent, FlagSetter, MenuContent and others) use `state.MutableStateHolder`. That gives two different names for one concept. In MoreOptionContent, the value coming from `Z.b_2.t(Boolean.FALSE)` is cast to this holder. The value is probably a Compose state object, since the code calls `setValue` on it.

I am retyping the field and the constructor parameter to `androidx.compose.runtime.MutableState` and changing the import. The body and the super call stay as they are. The parameter name can stay. Every constructor call site has to pass a MutableState, so the callers and the casts need checking across the related classes. A test should build the lambda with a Compose mutableStateOf(true), run it, and confirm the value ends up false.